FloatService is hard to read in a few places. The language strings passed into the translation pair are named fromCallback and toCallback, which suggests callbacks rather than language codes. A layout size is written as bare -2. onStartCommand returns a bare 3 and needs a comment to explain it. There is also a redundant Rect cast on a parcelable extra. I want these spots to read clearly, using named framework constants and names that describe their contents. Behaviour must stay exactly the same, so later maintenance does not depend on remembering magic numbers.

In the float window's translate path, FloatService reads the source and target languages from AppState.languageSettings. It replaces a null or placeholder value with a default and formats them target-first as "%s-%s" into langPair, which goes to HomeActivity.translateAndRecord. The locals holding those values are called fromCallback and toCallback, but they are plain language strings. So I am renaming them fromLanguage and toLanguage. The format order stays target, then source, so the existing comment about "b-a" is still accurate and the pair string is unchanged.

Elsewhere the file uses raw numbers where the framework has names. The card view gets FrameLayout.LayoutParams(-2, -2), and -2 is WRAP_CONTENT. onStartCommand returns 3 with a comment that says it is START_REDELIVER_INTENT. I could just leave the comment in place, but using the constants makes it self-documenting and the comment can shrink to the behavioural point that a restart redelivers the last intent. The values are identical, so nothing changes at runtime. The (Rect) cast on getParcelableExtra("cutout_safe_area") is redundant because the generic return type is inferred from the assignment. Dropping it does not touch the null handling: a null extra still empties safeArea. A missing intent would still throw, and the comment already says so. I am deliberately not changing that here, because this is a readability pass only.

This is a cleanup alongside similar renames in HomeActivity, such as interstitialAdTime and lastTranslateTime. I am keeping every StringPool.decode index, condition and default exactly as it is, and I am not trying to read the encoded strings. The other odd names in this file, like float1 and float2, could use the same treatment, but I am leaving them for now to keep the scope tight.

No new test is strictly needed, since the compiled behaviour is identical. If one exists or gets written, it should check three things: langPair is still target-then-source, with defaults substituted for null or placeholder values; onStartCommand still returns START_REDELIVER_INTENT; and a missing cutout_safe_area extra still leaves safeArea empty.